Dart never hears about some WebView events. When a page updates the visited history, when the user starts a download, or when page JavaScript posts a message on a registered channel, the Android side has no path that delivers these to the Dart handlers. Features that depend on them therefore do nothing: history tracking, download handling, and page-to-app messaging. Each of these events should reach Dart through the webview plugin's pigeon channels, with the same arguments the plugin would send. Objects that Dart has not registered should stay silent, as the existing WebViewClient events already do.

The test class already covers capture, input blocking, downloads and the request context on the hutian channels, plus the CookieManager and WebChromeClient pigeon channels. It also covers WebViewClient callbacks such as onFormResubmission, which reach Dart through WebViewClientProxy built on a webview.FlutterApi wrapping a PermissionRequestCallback registrar. Three events have no Dart path yet. The first is doUpdateVisitedHistory on the client. The second is download start from a DownloadListener. The third is a postMessage from a JavaScript channel. The pigeon names Dart listens on are "WebViewClient.doUpdateVisitedHistory", "DownloadListener.onDownloadStart" and "JavaScriptChannel.postMessage", each under the plugin prefix.

I will keep the pattern the existing proxy uses rather than invent a new relay. WebViewClientProxy gains doUpdateVisitedHistory and forwards the view, url and isReload. A DownloadHost implements the listener, with a DownloadArgs helper that packs url, user agent, content disposition, mimetype and content length. A ScriptMessageChannel forwards the message string. All three take the registrar, so they resolve their identity through the plugin's instance manager the same way. The header comment of the test class also needs updating, because it now covers download and JavaScript channel events as well.

The edge case that matters is an object Dart never created. The lookup through the instance manager should find nothing for it, and nothing should be sent, which matches how the plugin behaves. The content length is a long and should reach Dart as 42L, not as an int, so the comparison is exact. The message has to be delivered on the main looper, so the test idles the looper after each round.

The test registers a view. It sets a Dart handler for each of the three event names that records the arguments and replies with DONE. It then builds the three objects and runs the same sequence twice. The first run happens before any registration, and nothing should be recorded. Then client, download and channel are added as Dart-created instances with ids 9, 10 and 11, and the sequence runs again. This time the recorded calls must be, in order, the client with the view, url and true; the download with all five fields; and the channel with "hi". Each call starts with the object itself, which the codec presumably turns into its id.